ColorUtils has several methods that all map a base drawable or colour resource to its themed (dark or skin) variant, and call sites pick among them at random. Consolidate these into one consistently named entry point used everywhere, so theming behaves uniformly and newcomers know which call to use.

In ReportDialogController, onSelectionChanged sets the report button background to either bg_red_updata or bgc0c0c0_updata. It does this through ColorUtils.getThemeResId, and it enables the button only when the adapter has a selection. Other call sites reach the same kind of mapping through getDrawableRes, resolveDrawableRes, resolveThemeRes and getSkinResource. Those overlapping names make it unclear whether they differ in behaviour. I probably still need to confirm in ColorUtils that they really do the same thing before I collapse them. I am standardising on a single resolveResId(context, resId) and moving every resource-id caller to it. I am not keeping one of the existing names because several of them say "drawable", and callers also pass color resources as backgrounds. Color-value lookups such as getSkinColor and resolveThemeColor move to getColor instead.

Here the change is only the method name. The enable/disable logic and the two drawables stay as they are. Once the callers in the other files are updated, the old aliases can probably be removed or deprecated. A test should pin down two things for the report button. First, it gets the themed red background when there is a selection and the themed grey one when there is none. Second, resolveResId returns the same ids the old helpers returned in both light and dark mode.